Each simulated process in the test harness resets the game's static factory state by nulling its fields. A dictionary's database helper left behind by the previous process is dropped without being closed, so database connections leak from one test to the next. Starting a new process should close the previous process's dictionary database before the state is cleared.

The Host constructor walks the static, non-primitive fields of ControllerFactory, PresenterFactory and ModelFactory, makes each accessible, and sets it to null. That gives each simulated process empty static state. But anything in those fields that holds an open resource is simply forgotten. A DataBaseHelper, held directly or inside a Dictionary, stays open against the same database the next process will open. Before nulling each field, I will read its value. If it is a Dictionary, I will reach its "dataBaseHelper" field through the existing field helper. If the result is a DataBaseHelper, I will close it. Null values and other types are simply skipped by the instanceof checks.

I could add close hooks to the factories, but the rest of the reset already works by reflection, so I keep to that pattern and leave production code alone. The check depends on the Dictionary field name, which is worth confirming. Tests that open their own helper, like PhraseMemoryTest, probably need to close it themselves. A test should confirm that running several tests back to back works without connections piling up.